The variable names in our activities' network response handling are misleading, and that makes the code harder to read and review. In the personal-information screen, the stored user profile is parsed into a JSON object but named as if it were an array. The third parameter of the `netResult` callback is called something different in almost every activity ("hashMap", "headers", "cookies", "contentInHeader"), so it is unclear what it holds. The goal is consistent, accurate names across these handlers. Behaviour must not change at all.

In `setInformation`, the string stored under "KEY_USER_INFO" in `PreferencesManager` is parsed with `new JSONObject(...)` and then named `userArray`. It is an object keyed by "name", "username", "email", "tell", "melli_code", "card_number", "account_number", "mobile" and "id". Every optional field is checked with `isNull`, which covers both a missing key and JSON null. If present, the field fills its EditText and is set as a request param. "mobile" and "id" are read without a check, so a missing key throws into the catch, which shows the error toast. Calling this an array invites someone to index it or loop over it. I'll rename it `userInfo` and touch nothing else. The conditions, the `req.removeParams()` call, the order of the calls, the `getInt("id") + ""` concatenation and the catch all stay exactly as they are.

The other half is the `IResponse.netResult` callback. Its third parameter is called `hashMap` here, and across the project it is also `headers`, `cookies` and `contentInHeader`. These names disagree with each other, and "headers" and "cookies" make claims about the contents that I shouldn't accept without checking. `params` is the most neutral name that still fits how the map probably gets used, since requests are built with `setParam`. I should still look at the interface declaration and at how the caller fills the map, so the name doesn't just trade one guess for another. If the interface's own parameter name differs, it should probably be aligned as well. In this file, `netResult` routes "user_information_update" to `handleUpdateResult(result)` and never reads the map, so the rename is purely cosmetic.

I'm choosing plain renames over anything larger, such as a typed user model class or changing the callback signature. Those would alter behaviour and touch every caller, while the problem here is only readability. The method parameter is a local name, so Java overriding is unaffected. Nothing outside the method body refers to `userInfo` either.

The same sweep belongs in the sibling activities:
- `PPurchaseDetailActivity` and `PPurchasesActivity` have JSON roots named `array` and `j`, which become `jsonRoot`.
- `PTicketsActivity` has a `JSONArray j`, which becomes `jsonArray`.
- `CommentActivity` has capitalized parameters, including `ErrOccurred` for what is really the request type, which become `response` and `requestType`. Its `TYPE_OBJECT` constant is really an intent extra key, so it becomes `EXTRA_OBJECT` with the same "object" value.
- `ProductListActivity`'s `onItemSelected` uses `i` and `l`, which become `position` and `id`.
- Every `netResult` third parameter becomes `params`.

I need to make sure no leftover references to the old names remain, because that would break compilation.

No new test is needed for the logic itself, but existing behaviour should stay pinned. A stored user JSON with some fields set to null should leave those EditTexts untouched and send no param for them. A missing "mobile" or "id" should still show the `error_set_information` toast. The id should still be sent as a string, for example 42 sent as "42". An "user_information_update" result should still reach `handleUpdateResult`. Building the project confirms the rename is complete.